The dialog layouts are moving away from cryptic view IDs like rtvBack and ivClose toward descriptive ones such as backButton and closeImage. The dubbing rate dialog's Kotlin still references the old binding names. That breaks the build and leaves it inconsistent with the other dialogs. Its code should use the new names.

In DubbingRateDialog.initView, the back button is reached as mBinding.rtvBack. That is used for its click handler and for the setGone(showBackButton) toggle. The close icon is reached as mBinding.ivClose with a delayClick that calls dismissAllowingStateLoss. Once the layout IDs become backButton and closeImage, the generated binding fields change, and these references no longer compile. The privacy agreement dialogs get the same treatment: closeImage, agreeButton and refuseButton.

This is a pure rename. Behaviour should stay the same. The back click still calls onCancelClick, visibility still follows showBackButton, and the submit button's LinearLayoutCompat margin logic is untouched. I'm only updating the references, not adding aliases or wrappers, so the binding stays the single source of names. I still need to check that the dialog's XML actually declares backButton and closeImage, and that nothing else references the old IDs. A test should confirm the back button's visibility toggles with showBackButton and that tapping the close image dismisses the dialog.